The audit store settings page of a domain is only checked today against hand-built MBeans in a private MBean server, with the model called directly. Nothing shows that the real page, opened from the console start against an administration server, displays the store's data source correctly or that saving a different one is persisted. When the target has no domain runtime service, the user also gets no clear failure. The wanted behaviour has three parts. The page shows the store's data source name, JNDI name, URL, driver properties and interval. It offers only the data sources the audit service accepts, and saving another one is written to the domain file. A target without the domain runtime service fails with "Unable to initialize the audit store configuration."

The current test registers hand-made dynamic MBeans in a fresh MBean server. These are a DomainRuntimeService bean, a JpsAudit bean whose invoke filters the JNDI names it is handed down to a single accepted one, and a chain of JDBC descriptor beans for two data sources. The test hands this server to PerRequestMASConnection, calls AuditRepositoryModel.initializeData and getDatasourceDetails(null), and expects one offered data source. That shows the model can walk those object names. It does not show that the page works when opened through the console, or that saving reaches the configuration.

I want the test to run the way a user does. It starts the administration server over a domain file and points the console start at it through the console.target.jmx, user and password properties. It then opens /as/security/auditSvcConf for /Farm01/dom1 as weblogic_domain and reads the page model, AuditRepositoryPageModel, through AdfUtil. The domain file holds three JDBC system resources, auditDS, archiveDS and appDS, plus the audit store settings: repository type Db, jndi jdbc/AuditDB, interval 15, and accepted data sources jdbc/AuditDB and jdbc/AuditArchive. The page should show auditDS with jdbc/AuditDB, its h2 URL, "user=audit" and 15. The offered list should be exactly jdbc/AuditDB then jdbc/AuditArchive, in that order. appDS must be left out. archiveDS has no driver properties, so it is a useful offered entry without any.

For saving, I set the second offered data source and its JNDI name, set the interval to 30, and run the emas_view_audit_AuditRepositoryView.submit action. I then read the file back with DomainFile and expect "Db jdbc/AuditArchive 30" for the store's repositoryType, jndi and interval. Checking the file itself, and not the page state, is what proves the save went through.

I am dropping the fake-MBean approach rather than extending it. The fake JpsAudit invoke only repeats whatever filtering the test author assumed, so it can never catch a mismatch with how the real target answers. The server needs a free port. I get one by opening a ServerSocket on port 0 and closing it before the server starts. There is a small race here, and it is acceptable in a test. The finally block stops the console, clears all three system properties and stops the server, so other tests do not inherit the target.

The failure path needs its own test. When ConsoleStart.run is asked for getJndiName on that page and no target is configured, it should fall back to its own MBean server, which has no domain runtime service. The run should then return 1 and print a line that contains "Failed: oracle.sysman.emSDK.app.exception.EMSystemException: Unable to initialize the audit store configuration." Standard output goes to a throwaway stream, and the assertion message carries the captured error text so a mismatch is readable.

Supporting this needs a new AuditMsg entry, MODEL_INITIALIZATION_ERROR_MSG, with the full sentence "Unable to initialize the audit store configuration. Check the error logs for details." The model or the page model probably has to catch the lookup failure during initialisation and raise an EMSystemException carrying that message, rather than letting a raw JMX exception escape. Exactly where that wrapping belongs still needs a look. So does whether the server's domain-file support already covers the audit/store keys and data source listing.